In FfmpegMuxer, the key-frame parameter of writeVideoPacket has an unclear name, pFreamUint8. It says nothing about its meaning and does not match the "isKeyFrame" label in the method's own log message. It should be renamed so callers and readers can tell what the boolean means, with no change in behaviour.

Today writeVideoPacket(ByteBuffer, int, long, boolean pFreamUint8) returns early when hasVideo is false. It logs only when the flag is true, and the comment says only key frames are logged. The log text already prints the value as "isKeyFrame". Then it passes the flag straight to VideoConvertNative.ltFFMuxerWriteVideoPacket. So the boolean plainly means "this packet is a key frame", but the parameter name hides that. The name is unclear and reads like a misspelled type hint. I'll rename it to isKeyFrame.

A Java parameter name is not part of the call signature, so callers and the native binding keep working. The argument order into ltFFMuxerWriteVideoPacket stays the same. This is part of a wider naming cleanup: t becomes elapsedMs in TaskQueue, and av becomes percent in toVolumeFactor. No new test is needed. The existing build and any muxing tests should still pass, and key-frame packets should still be logged while other frames are not.